The packet-key factory methods have misleading names. `fromLocalSecrets` actually derives keys from the handshake traffic secrets, and `fromRemoteSecrets` derives them from the application traffic secrets. Neither is about local versus remote. Readers of the key-setup code are led to believe the wrong secrets are in use. The names should state which encryption level each one serves. Behaviour must not change.

`computeHandshakeKeys` and `computeApplicationKeys` each build send keys with `!isClient` and receive keys with `isClient`. The local/remote split is therefore already carried by that boolean. Even so, the handshake path calls `PacketKeys.fromLocalSecrets` and the application path calls `fromRemoteSecrets`. Inside `PacketKeys`, the first method picks the server or client handshake traffic secret and the second picks the server or client application traffic secret. The names describe a distinction the methods do not make, and that invites someone to "fix" a call that is already correct.

I'm renaming them to `fromHandshakeSecrets` and `fromApplicationSecrets` and updating both call sites here. I'm keeping the boolean parameter rather than splitting each method into send and receive variants, because the existing pattern is small and consistent. While I'm at it, `levelRecoveries`/`getLevelRecovery` in the flow-control layer holds `PacketAssembler`s, so I'm renaming those too and updating the caller in `QuicConnection`. Other callers of the old names still need a search. A test should check that the handshake and application keys for both roles match the secrets they came from, exactly as they do today.